The district foreclosure (FCR) report screen has several faults. Pull-to-refresh can leave the spinner running forever when the request fails, the server is down, or there is no network. A bad online response fails silently, with a progress dialog still open and nothing on screen. A cached response that cannot be drawn leaves the screen blank with no attempt to fetch fresh data. Redrawing the list appears to pile up old rows, and the per-column staff values land in the wrong buckets. The screen should always settle into a usable state and show correct, non-duplicated data.

Right now, `getDataOnlinefcr` only stops `swipe_refresh_lstnr_fcr` on the success path. `onFailure`, `onServerDown` and the no-network branch all show a dialog but leave the refresh indicator spinning. I'll stop it in each of those. In `onSuccess`, a parse or draw exception is only printed. The progress dialog stays up and the user gets no feedback. There I'll dismiss the dialog with `Utils.dismisDialog()` and show a short "No Data!" toast, so the screen never hangs.

`getStateDashbordfcrData` draws from the cache whenever `CommonMethod.getFcrDist` returns non-empty data. If that stored JSON is stale or malformed, the exception is swallowed and nothing appears. Clearing the cache isn't needed. Falling through to `getDataOnlinefcr()` from that catch recovers, and a good response probably overwrites the cache. I'll also update the doc comment so it says an undrawable cache triggers a network fetch.

The drawing method clears `llStaffDetail_fcr` but never clears `linkedListsfcr`. Every redraw, such as a pull-to-refresh, probably appends onto the previous contents, so it should be cleared alongside the views. In the row-collection loop, `list` is fetched once per row as `data.get(i + 1)`, outside the column loop. Every column's text then goes into the list keyed by the row index rather than the column index. Moving the lookup inside the loop as `data.get(k + 1)` puts each column's value in its own bucket. This assumes `data` has an entry for each index from 1 to the child count of `llStaffHeaderCount`. I need to check how `data` is built to confirm those keys exist; otherwise `list` would be null.

Tests should cover these cases:
- The refresh indicator is off after a failure, after a server-down callback, and with no network.
- A malformed success response dismisses the dialog and shows the toast.
- A corrupt cached value triggers an online fetch.
- Two consecutive successful loads produce the same row set rather than a doubled one.
- With several rows and columns, each column's collected values contain exactly that column's text, one per row.